Several helper functions have moved under the `app.` package root: `addBackPressedCallback`, `watchedPositionMillis`, `ignore`, `isTvDevice` and `relaunchActivityForPip`. This player file still imports them from their old unprefixed packages, so it points at locations that no longer hold them and probably fails to compile. The imports need to match the new packages so the player code builds against the reorganized layout.

The file pulls extension and utility functions from flat packages like `extensions`, `playback` and `util`. Some of these functions now live under `app.extensions`, `app.playback` and `app.util`. The old imports of `addBackPressedCallback`, `watchedPositionMillis`, `ignore`, `isTvDevice` and `relaunchActivityForPip` no longer resolve. Other files that use the same helpers, such as the activity and the PiP and notification code, get the same import fix, so this is one coordinated package move. It is not a local rename.

I only repoint the moved symbols. Neighbours in the same old packages stay where they are, including `formatMarkers`, `isPlaybackCompleted`, `watchlistPositionMillis`, `isFragmentInPictureInPicture`, `playerAnalyticsData`, `toFlagString` and `valueAtPath`. Their imports are probably still valid, but I should confirm that none of them moved too. I'm not adding a wildcard import or a typealias at the old location, because that would hide the move. Nothing behaves differently, so no new test is needed. A successful compile of the whole module is the real check that every reference resolves.